The response wrapper types its raw payload as `k_2`, an opaque type from package `y7`. Anyone building or reading a response cannot tell what it holds. The field and the one-argument constructor should use the real okio ByteString type, so the wrapper is readable and matches the rest of the codebase.

ByteStringResponse pairs a raw payload with an ArdBinaryResponse. Today the payload field and the secondary constructor are both typed as `k_2`, imported from `y7`. The class doc already calls the payload ByteString format. Elsewhere, BrowserTree built a `k_2` from UTF-8 bytes and sent it as a text frame. Together these strongly suggest `k_2` is okio's ByteString under an unclear name. The surrounding code is moving to real library types like OkHttp's WebSocket and androidx ViewPager, so this class should follow.

The fix is to import okio.ByteString and retype the primary property and the one-argument constructor. The constructor that defaults to EMPTY_ARD_BINARY_RESPONSE stays. I won't add a conversion shim, because keeping both types would only prolong the confusion. Callers that construct or read `response` still need a look to confirm they now pass and receive ByteString. A test should build the wrapper from a ByteString and check that `response` returns it and `responseParsed` defaults to the shared empty response.